Game BI reports can crash with a NullPointerException when the static virtual-package info is cleared on another thread while a report is being built. The report should include the entry type and game source when that info exists, and skip them cleanly when it does not.

Right now addVirtualPackageInfoIfExist checks the static field sVirtualPackageBean for null and then reads the same static field twice more, once for getEntryType and once for getGameSrc. If another thread sets that field to null between the check and either read, the method throws. It can also mix values from two different beans if the field is swapped in between. The fix is to read the field once into a local VirtualPackageBean, null-check the local, and take both values from it.

I prefer this over synchronizing the method or the setter. That would add locking to every report call, and I would also have to check every place that writes the field. Copying to a local is enough here. Whether sVirtualPackageBean needs to be volatile so other threads see writes to it is worth checking separately. For a test, I would pin that a null bean adds neither key, and that a non-null bean adds both ENTRY_TYPE and GAME_SRC with that bean's values.